The generated message classes in the commsigniaapi package still depend on the asnlab ASN.1 runtime. They use its annotation composite converter, its converter interfaces, its Component annotation and its AsnType. The project is moving its codec layer onto its own app.codec and app.asn1.ber packages, so SafetyCarContainer and its sibling containers have to be ported onto that runtime. Each class must keep the same field indexes, the same per-field encoders and the same type lookup. Until that is done, these classes keep the old runtime on the classpath, and they cannot share handlers with the classes that have already moved.

Right now SafetyCarContainer tags its four public fields with @Component values 0 to 3. It builds an AnnotationCompositeConverter over the class and exposes it as a CompositeConverter CONV. It exposes GalreriaAPI.type(0x70478) as an AsnType. In the static block it collects LightBarSirenInUse.CONV, CauseCode.CONV, TrafficRule.CONV and SpeedLimit.CONV and passes them to setComponentConverters in index order. The one odd case is speedLimit. It is a plain Integer, but SpeedLimit.CONV encodes it, so the handler array and not the field type decides how it is encoded.

The work is a mechanical runtime swap that leaves the behaviour as it is. In the new runtime, the field annotation is FieldTag with a tag attribute, the composite is FieldIndexedAccessor typed as BeanAccessorBase, the converter interface is TypeHandler, the array setter is setHandlers, and the type is AbstractType. I am keeping the same static-block shape: named local handlers, then one array. The other option was to fold the handlers straight into the array call, but keeping locals means the "order follows indexes 0 to 3" comment still fits, and the class reads like the other ported classes. The @NotNull and @Null validation annotations stay where they are, and so does the type id.

The ordering invariant is the edge case that matters. Array slot i has to match tag i. This is not the order in which fields are declared: SpecialTransportContainer declares tag 1 before tag 0, and its array starts with SpecialTransportType.CONV. I need to keep the tag values exactly as they are and make sure the array here stays lightBarSirenInUse, incidentIndication, trafficRule, speedLimit. Every referenced CONV (LightBarSirenInUse, CauseCode, TrafficRule, SpeedLimit) must already be a TypeHandler under the new runtime. That probably means porting those classes in the same sweep, along with SituationContainer, SpecialTransportContainer, VehicleID, SpeedLimitItem and Reg_RestrictionUserType.

For tests, I would encode a SafetyCarContainer that has only lightBarSirenInUse set, and another with all four fields set. Both round trips should give back equal values. The speedLimit value should still respect SpeedLimit's range, and the encoded bytes should match what the asnlab runtime produced, if reference vectors exist.